The setup-ads progress dialog no longer fits the setup dependency graph. It still casts the setup activity's component to the old implementation type, builds a fragment module it never uses, and reads the tracker through provider names that are gone. It has to resolve its dependencies from the current setup component and app component. It also has to be reachable from outside the module, with its progress job visible to tests.

Right now `onCreateView` takes `component` from `CidSetupActivity`, builds a `FragmentModule(this)` only so it can null-check it, and casts the component to `SetupComponentImpl`. It then reads `parentComponent` and calls `analyticsTrackerProvider.get()` twice. The sibling fragment components are moving from `SdkComponentImpl` to `AppComponent` with names like `iAnalyticsTracker` and `callerIdSettings`, and they already pair that with `CidSetupComponent`. So this cast and these field names probably no longer match the graph. I cast to `CidSetupComponent` instead, take its `appComponent`, and call `iAnalyticsTracker.get()` the same two times, so the behaviour stays as it is. The module and its `Preconditions` check do nothing, so I drop them rather than move them to `SetupFragmentModule`. The ClassCastException comment now names `CidSetupComponent`.

I also drop `internal` from the class and relax `progressJob` from private to internal. That lets callers outside the module use the dialog and lets tests in the module watch the progress job. The `@Volatile` stays. Whether other setup code refers to the renamed components still needs a look. A test should show that the view inflates under a real `CidSetupActivity`, that a host whose component is not a `CidSetupComponent` fails with ClassCastException, and that `progressJob` is set while the dialog runs.